The abstract base class behind every SQLite bridge operation is called ListFactory. The name says nothing about what the class is: a method, its arguments, and the sink that takes the outcome. Anyone reading SqliteChannelHandler or the two subclasses is misled into thinking it builds lists. Give the base class a name that matches its role, and keep behaviour exactly as it is.

Today SqliteChannelHandler's openDatabase, closeDatabase, batch and run all take a ListFactory, call its operation accessors getArgument, getSql and getSqlArguments, and answer its sink. The class doc already describes it as the base of the operations the bridge runs. MethodCallOperation and SqlOperation both extend it. So the type is an operation in every way except its name, and that gap is the whole problem. I'll rename it to Operation in the base package. I could instead add a new Operation type and leave ListFactory behind as a deprecated alias. That would keep two names for one concept, and nothing shows a caller outside the bridge that would need the old one. A clean rename is simpler.

The constructor, the capacity field and its comment stay as they are. Only the class and constructor names change. Besides the handler's import and its four method signatures, the extends clauses and imports in MethodCallOperation and SqlOperation must follow. Other references in the project still need a search before this is done. No behaviour changes, so the existing handler tests for open, close, batch and single runs should pass untouched. The main check is that everything compiles with no leftover reference to the old name.